Several sprite helpers and locals have misspelled names, such as twinedBitmapfromStrip, rotaedBitmapfromBitmap, cratepath, countiAnimation and ouetrxx. This makes the code hard to read and search. Public helpers should be spelled correctly, and every caller and test should keep working with no change in behaviour.

The Car class rotates its sprite through carspirite.twinedBitmapfromStrip(angle), once at setup and again whenever the angle changes. It rotates the scratch overlay through the static AnimatedSprite.rotaedBitmapfromBitmap. These names don't say what the methods do, and anyone grepping for "rotated" misses them. The same problem appears elsewhere: countiAnimation, randonFrame, cratepathForHorizontalImage, the cratepath helper in GamePlay, and the outline locals ouetrxx/ouetryy. I'm renaming them to rotatedBitmapfromStrip, rotatedBitmapfromBitmap (both overloads), continuousAnimation, randomFrame, createpath… and outerx/outery. This is a pure rename with no logic change.

In Car the only edits are the three call sites. The rename of the field to continuousAnimation means the Initialise parameters that already use that name shadow it, so those assignments need this.continuousAnimation, or they would silently assign the parameter to itself. SpritesTest calls twinedBitmapfromStrip and the cratepath variants, so it has to follow. Its existing assertions on the rotated frame size and the path bounds are what should confirm that behaviour is unchanged.